The phone-login callback parses server responses through an ad-hoc JsonConverter and imports AccountManager from a nested UserAccount path. The rest of the codebase is consolidating on Gson and a single AccountManager location, so this class should use the same parser and import.

Right now LoginPhoneCallback.onSuccess logs the response, reports a "loginPhone" AccountEvent, and deserializes the body into LoginInfoBean with new JsonConverter().fromJson. It then casts the result through GameUtils.wrapType and reads getRespCommon().getRet(). The JsonConverter import and the app.cmgame.UserAccount.AccountManager path are out of step with other callbacks. AuthLoginCallback, GuestLoginCallback, SearchResultCallback and JiliTaskManager are all moving to com.google.gson.Gson, and JiliTaskManager now imports app.cmgame.AccountManager. Keeping a separate converter here would keep a duplicate JSON path alive.

Since fromJson(String, Class) has the same shape in Gson, I swap only the constructor and the two imports. The wrapType cast and the respCommon null check stay as they are. A test should feed a typical loginPhone response and confirm LoginInfoBean and its ret are populated as before. It should also cover a response with no resp_common object. I still need to check that LoginInfoBean's field names map correctly under Gson's default naming.